A link that names a publication (an "open" or "order" link with the publication's cid, and maybe an issue date) opens nothing in the app today. Only My Library links land anywhere. Such links should open that publication's order screen on the linked issue's date, with no modal screen left over it.

Today openDeepLink in LoginFlowFactory handles only DeepLinkItem.MyLibrary. It clears the dialog router's back stack when there is one and then calls openLibrary on the content router. Any other item falls through and does nothing. The router that resolves links is gaining a Publication item that carries a cid and an optional date in yyyyMMdd form, so the factory needs a matching branch. I mirror the MyLibrary branch: clear dialogRouter if it is non-null, then navigate on the content router to the route from buildIssueRoute, given the cid and the date. A null date should leave the order screen on its default issue. I pass -1 to navigate, which probably means no request code. The remaining arguments are null or false, presumably so no extra options are set; I still need to check what they mean in buildIssueRoute.

The Publication item must survive parceling. An empty cid coming back from the parcel is a possible edge case for buildIssueRoute, and I should look at how it handles one. The doc comment should say that a publication's screen also lands on the content router. A test should start Main with an order link that has a cid and a date, then check that the order screen is on top and that no dialog remains.